Across the record classes, the overrides of addFields and addKeyFields name their list parameter with a single letter: m in one, t in the other. A reader has to stop and work out what each list holds. The parameters should carry descriptive names that say what each list collects, in every record class, so the overrides read consistently.

In CheckListDetails, addFields(List<Field> m) appends linesRecordId, checkId, description and checkOrder to m. addKeyFields(List<Field> t) appends linesRecordId and checkId to t and returns it. The letters m and t carry no meaning. The Javadoc above addKeyFields talks about which rows share a key, yet the parameter gives no hint that it is the key list. I'll rename the parameters to fields and keyFields. That matches what each method populates and reads naturally next to the calls to add.

The rename is purely local. Parameter names are not part of a Java override's signature, so Record and any callers need no change. The order of the fields added and the returned list stay exactly as they are. For consistency I'll apply the same rename in every Record subclass: CheckListLines, CheckListMaster, AssetCheckList, JobChecklist, ReasonEntity and the others. That includes the overrides that just return keyFields unchanged. Existing behaviour tests should keep passing untouched, and compiling every subclass is the main check.